The seat screen decides where to return by comparing the shared BACKTO value against bare numbers (4 and 1). Other screens set the same field with their own literals, such as 2222, so nobody can tell what each number means. A mistyped or drifting value would silently send users to the wrong screen. We want each navigation origin named once and used the same way on every screen.

Today SeatViewController, in both its done path and back(), checks IGROAMApplication.getInstance().BACKTO against the literal 4 to go to IDX_ITEMLIST and against 1 to go to IDX_NEW_CHECK. Anything else falls through to IDX_VIEW_CHECK_ITEMS. The values are written elsewhere as literals too: ItemListController's constructors set 4, the various inputSeat() methods and NewCheck-style constructors set 1, and OpenChecksActivity sets 2222. Nothing ties writer and reader together, so the meaning lives only in comments. I'm adding named constants in Constant (BACK_TO_ITEMLIST, BACK_TO_NC, BACK_TO_MAINSCREEN) next to the existing IDX_ view indices, rather than switching BACKTO to an enum. An enum would change the field's type everywhere, and this should stay a pure rename.

The constants must keep exactly the old values, 4, 1 and 2222, so routing does not change. Every writer and reader has to move together, including ModQuantityController and the controllers that probably sit in files I still need to check. One quirk stays as it is: ItemListController.inputSeat sets BACK_TO_NC, so a seat chosen from the item list returns to IDX_NEW_CHECK. A test should pin each BACKTO value to its destination view in SeatViewController, including the fallback.